The dependency-injection code refers to Dagger's lazy and provider types through opaque short names such as `h.a` and `k.a.a`. This makes signatures unreadable and hard to maintain. Those references should use the real library types so the injection wiring reads clearly.

In `createABTestManager`, the three candidate managers (Firebase, the listener set, and no-op) arrive as `h.a<...>` wrappers. The comment explains that only the chosen one's `get()` is called and that any class not listed falls back to no-op. So these parameters are deferred handles, which is what `dagger.Lazy` means. The odd name hides that intent. I'll change the parameter types to `dagger.Lazy<...>` and leave the selection logic and fallback untouched.

This only works if the Java factory agrees. Its static `provideABTestManager` takes the same three wrappers, and its `get()` builds them with `dagger.internal.d.a(...)` from its stored providers. Those providers also need to become `javax.inject.Provider`. The same rename runs through the view models, `TranslationManager`, `MappingErrorListener`, `NetworkingModule`, `AnalyticsDispatcher` and others, so every call site has to move together. A build plus a test confirming that only the selected manager is resolved would cover it.